When the C# and Java arrays passed to the comparison methods differ in length, the log records a size mismatch, but the comparison loop still walks the full C# length. A shorter Java array then throws ArrayIndexOutOfBoundsException and the report is lost. The comparison should finish, note the mismatch, and compare the indices both arrays hold.

Each of the three comparison methods in Comparison appends a size-mismatch line to the StringBuilder when cArraySize and jArraySize differ. After that it still loops from 0 up to cArraySize, comparing csharp[i] with java[i]. If the Java array is shorter, the index runs past its end and the method throws instead of returning its diff count and log. If the C# array were shorter, cArraySize would already be the smaller bound, so that case doesn't crash. The existing comment in the first method even describes the crash.

I'll bound each loop by Math.min(cArraySize, jArraySize) so only the shared indices are compared. I'm keeping the mismatch message, since it's what records the length difference. The tail entries of the longer array go unreported one by one and are not added to the diff count. I'll also update the first comment to describe the new behaviour. Tests should feed arrays of unequal length in both directions, expecting no exception, the size-mismatch text in the log, and a count that covers only the overlapping indices. Equal-length inputs should give the same results as they do now.